Exporting annotations to XML loses the geometry of some kinds of markup. A line keeps only its bounding rectangle, not its two endpoints. A polygon or polyline drops its vertices, and a freehand ink drawing drops its strokes. So the export cannot describe or rebuild those shapes. The export should carry a line's start and end points, a polygon's or polyline's vertex list, and each stroke of an ink annotation.

Importing has a related problem. An annotation that has no name, or an empty one, must never be taken as a match for existing annotations on the page and replace them.

The export loop builds one XML element per annotation, named after its lowercased subtype. It writes attributes for the page, the rectangle, name, title, subject, dates, colour, icon and the QuadPoints as "coords", then a contents child. Numeric arrays go through a helper, numbers(dict, key). That helper looks up an array under a key, formats it with Arrays.toString, then strips the brackets and spaces. This covers text-markup annotations well. Line, polygon, polyline and ink annotations keep their shape in other entries, though: L, Vertices and InkList. Nothing reads those today, so their geometry is lost.

L is always four numbers, so I will split it into two attributes, "start" and "end", each an "x,y" pair. Those read more naturally than one flat list. Vertices can be arbitrarily long, so I put it in a child element after contents instead of an attribute. InkList is an array of arrays, one per stroke, so it becomes an inklist element holding a gesture element per stroke. None of these entries exists on most annotations, and each is emitted only when present. For L I guard on getCOSArray returning null. The vertices element is skipped when the helper returns null, and the inklist block runs only when the array exists. The closing tag has to move after these children, so the chain that used to end with the closing tag now stops after contents.

The helper's signature is the obstacle. InkList's items are arrays sitting inside an array, not values under a dictionary key, so numbers(dict, key) cannot format them. Rather than add a second helper, I change numbers to take a COSBase and check instanceof COSArray. Callers pass dict.getDictionaryObject(key) for keyed entries and the element itself while iterating InkList. A stroke that is not an array yields null, which the builder appends as the text "null" inside its gesture. The existing uses for rect and coords switch to the new form without changing their output.

On import, the code removes any existing page annotation whose name equals the imported one's. The test is a.getAnnotationName() != null && equals(annot.getAnnotationName()). When the imported annotation has an empty name, every existing annotation with an empty name counts as a match and is dropped. That is wrong: an unnamed annotation identifies nothing. I take the imported name once, and remove only when it is non-null and non-empty and equal to the existing annotation's name. A null imported name removes nothing either way. Whether the import path ever yields an empty string instead of null probably depends on how the parsed attributes are set, which still needs a look. Guarding both cases costs nothing.

The test fixture's sticky note currently has the name "c1". I drop that so the round trip covers an annotation with no name. Importing it should add it rather than replace anything. A test should also cover the new geometry. It should export a line annotation and check the start and end attributes, a polygon and check its vertices element, and an ink annotation with two strokes and check two gesture elements in order. It should also confirm that highlight coords and rect text come out unchanged.

While here I tighten a few doc comments on attachDoc, markForRedaction, redactDoc and the Redactor class, and drop the one-line comments on find and rewrite. This is wording only. The redaction logic itself stays untouched.